The live-video tab tests assume every camera of every shop shows up at once, with online ones first, so they wait for both "Entrance camera" and "Shelf camera". On a first run the tab now lists only the online cameras of the first shop, s1001. The tests need to match that. The tests also tap list rows right after one layout pass. A later server answer can rebind the list, so the row may not be bound yet, and the tests then fail at random. The tests should wait until the row they need is actually bound.

Today camerasAreFilteredAndOpenTheirScreen waits for "Entrance camera" and "Shelf camera" on the online list. Then it switches to the offline filter and does one measure, layout and idle before it calls findViewHolderForAdapterPosition(0). With the first-run behaviour limited to shop s1001, the online list should hold only "Entrance camera", so that wait has to shrink. The class comment also still describes all shops' cameras, and I need to reword it.

The single pass is the real weakness. If an answer arrives after that pass and replaces the adapter data, position 0 has no holder and assertNotNull fails. I'll add a public static row(list, position) helper. It loops up to 100 times: idle the main looper, measure, lay out at 1080 by 1920, look up the holder, and sleep 20 ms if it is still missing. At the end it asserts the holder is non-null. I make it public because the single-camera screen test and the search activity test repeat the same measure/layout/click sequence, and they can call this helper instead. Retrying is better than adding more idles before one lookup, because the timing of the answer is not fixed.

A test should pin down two things. The online list shows only the entrance camera on first run. The offline filter shows "Cashier camera", and tapping its cover starts the single-camera screen. The helper's bound of 100 attempts keeps a genuine failure finite.